When the comments panel opens for a moment whose comment count in the feed is out of date, older comments never load. Scrolling to the oldest shown comment does nothing past the first page. Posting a comment of my own also throws paging off by one, so an older comment gets skipped or the request goes wrong. Scrolling back through a thread should load every comment once, in order, with my new comment at the newest end, whatever count the feed had cached and whether or not I have just posted.

Today CommentsFragment keeps commentsCountOnServer at the value it reads from the media when the view is created, and never changes it. onLoadMore compares adapter.getItemCount() against that number, and the delayed getMediaRunnable sends adapter.getItemCount() as the offset for the next page, together with firstListServerResponseTime. Two things go wrong. If the media was loaded before comments were added, its count is stale, possibly 0, so the comparison fails and no second page is ever requested. And getItemCount counts everything in the adapter, which probably includes the progress item at the end and certainly includes comments posted in this panel.

Posted comments are the harder part. The first page fixes a server time, and later pages are probably filtered to comments older than it. A comment posted here is newer than that time, so the server's pages leave it out and its total does not count it. When I count it in the offset, I skip one older comment per post. When I count it in the load-more check, I stop too early.

The fix keeps the current design and corrects the counting. On the first response, where startListPosition is 0 and the code already copies getTotalCommentsCount() into the media, I also store that total in commentsCountOnServer. That way the server's own figure replaces the stale one as soon as it exists. I add a postedCommentsCount field and increment it where a posted comment is inserted at position 0. Both the onLoadMore check and the runnable's offset then use adapter.getMainItemCount() - postedCommentsCount. I expect getMainItemCount to leave out the progress item, but I still need to confirm how FlexibleAdapter defines it. I prefer this to re-reading the total on every page, or to moving the server time forward after a post: the snapshot time is what keeps the pages consistent, and only the local count needs correcting.

The offset is still read when the runnable fires, not when it is posted, so a comment posted during the one-second delay is subtracted correctly. The stored total is taken at the first page's time, which matches the pages it governs, so posted comments fall outside both sides of the comparison. Deleting comments in this panel could skew the count the other way. That needs a look, but it is not part of this task.

For the test, I create a note, open the feed, then add 25 comments through CommentInteractor, so the viewer's cached count is 0. I open the comments panel, wait until at least 20 items are shown, and post "Splash!". Then I wait for the progress bar to go away. Next I keep scrolling to the last position and idling the looper for 1100 ms, which covers the 1000 ms delay before the next page. I stop once at least 26 comments are present.

The assertion should check the exact list of comment texts, not just a count. It should be "Splash!" followed by "comment 24" down to "comment 0", so that both a skipped comment and a duplicate fail. I read the texts from the adapter's current items and keep only CommentItem entries, which leaves the progress item out. I still need to confirm that CommentAdapter offers getCurrentItems.